The statistics screen still casts values that are already floats: the average calories (total calories divided by the number of effective values) and the per-entry hours. The redundant casts clutter the code and draw lint warnings. They should go, with no change to any displayed number.

In StatsActivity the average calories are computed as a cast of totalCalories to float, divided by dataSeries.getNumberOfEffectiveValues(). The data-source method also casts dataSeries.get(x).getHours() to float. Since totalCalories and getHours() probably already return float, both casts do nothing. The calories branch keeps its cast on getCalories(), which probably returns an integer type where the cast is needed, so I leave it alone. The sibling line, totalTime divided by the same count, already has no cast, so dropping the calories cast makes the two lines match.

The risk is that totalCalories is actually an int or long. Removing the cast would then turn the division into integer division and silently truncate the average. So I still need to confirm the declared types of totalCalories and getHours() before I remove anything. A test should feed a series whose calorie total doesn't divide evenly by the count and assert that the fractional average survives. It should also check that hours come back unchanged.